When the phone is on a press network whose name has "TRP#" but not six digits after the last "#" (for example "TRP#42" or "TRP#00004x"), the WiFi setup screen crashes. Such a name should just give no serial number, and the search for a press should go on.

In ShadowSetupWiFiActivity, when the SSID contains "TRP#", the code cuts the six characters after the last "#" and passes them to Integer.parseInt. That substring call assumes at least six characters follow the "#". On a short name like "\"TRP#42\"" it throws IndexOutOfBoundsException. On a name with a non-digit in those six characters it throws NumberFormatException. Nothing catches either one, so the activity dies. I wrap the cut, the parse, the hand-off to MainActivity and the range-checked save in one try that catches both exceptions and does nothing. I could check the length and the digits first, but the range check and the MainActivity call already expect a parsed value. Failing the whole block at once is simpler, and it matches how the other screens now treat bad numeric input. A name that fails leaves MainActivity uninformed and the stored preferences untouched.

The test should feed both kinds of name through the setup result. It should check that setup is finishing, that the stored serial_number stays 0, and that the main screen starts another search.